The app state class cannot be built or started properly today. Many of its fields (API site, build number, feature switches, clock, error queue, watchers, firmware channels and others) are declared with no value. Choices the user saved on the phone, such as theme, chosen ECU, GPS, speed source, auto-connect and the RPM-limit alert, are not restored at launch. The activity also needs to read the session state, know whether a module update is blocking exit, report visibility changes and disconnect cleanly. The bundled INI files should be available from the first launch. Finally, an unconfirmed email should keep being checked, not silently reverted.

As things stand, `EstadoApp` declares a long run of `val`s with no initializer and no `init` to assign them. These include `sitioApi`, `compilacion`, the three feature switches, `reloj`, `versionApp`, `colaErrores`, `nuevosErrores`, `cartero`, `idInstalacion`, `llavesPermiso`, `esperaCorreoMs`, `canalesFirmware` and `toqueReconexion`, plus the `var` `demoProtocolo`. Some types don't fit how the fields are used: `hoja` is typed as a concrete lambda implementation, `envioErrores` as an `EmojiProcessor`, `garaje` as a `MetadataRepo`, and `vigiaMotor`/`picos` as bare `SharedFlow<*>`. Many `mutableStateOf` fields start from hardcoded defaults, so the phone's preferences are ignored. The class header also has five KDoc blocks stacked on each other.

I give every field its value where it is declared, not in one big `init`. That keeps each source next to its field. Build-time switches (`enlacesDePago`, `ayudaContextual`, `avisosNuevos`, `conEnvioErrores`) come from `plataforma.ajuste(...)` and stay on unless set to "no". `canalesFirmware` splits a comma list and falls back to "estable". User choices come from `plataforma.preferencia(...)`. Each key keeps its own default direction. Switches that default on compare `!= "no"`, such as `conectarSola`, `enviarErrores` and `avisoCorteRpm`. Opt-in ones compare `== "si"`, such as `grabarConPasada`, `gpsExplicado`, `reconexionPausada` and `globoAyudaVisto`. `sol` compares against "sol", and `ecuElegida` parses through `ModeloEcu.de`. `avisoCorteRpm` has to sit next to the other alert switches and before `timbre`, because property initializers run in order.

The coroutine scope becomes `SupervisorJob() + Dispatchers.Main` plus an exception handler that takes `this`. Error queue, registry, alert queue, library and access then get callbacks bound to the instance. The `AccionApp(this, n)` / `EstadoAppLambda*` forms take a numeric selector whose meaning is unclear from here, so I'll check each number against what the receiving class expects. Several types change and need a look at their call sites. `origenVelocidad` moves from the string "rueda" to a `PreferenciaVelocidad` defaulting to `AUTOMATICA`, so anything comparing it to strings probably needs updating. `tablero` and `unidades` become non-null, so `?.` and null checks on them are likely now redundant or break the build. `cuenta` and `acceso` take `plataforma.contexto`.

For the email, `pedirConfirmarCorreo` currently sleeps `INTENTOS_CONFIRMAR × PAUSA_ENTRE_INTENTOS` and then calls `deshacer` if still unconfirmed. That silently reverts the user's change. Instead the watcher runs `esperarCorreo()`, which polls every `esperaCorreoMs` and gives up after 30 minutes. The `isActive` guard stays, so repeated calls don't restart it. I'll confirm `esperarCorreo` lives in this class and polls that way. The two constants may then be unused.

The activity needs a small surface. `estado` is a Compose state mirroring `sesion.estado`. `actualizando` is derived from `salidaBloqueada`. `cambiarALaVista` sets `aLaVista`. `desconectar` cancels `trabajoReconexion`, clears `reconexion` and closes the session. These go after the existing members, and the `init` goes last. There, `init` registers each entry of `INI_INCLUIDOS` that `plataforma.leerIni` returns, keyed by the signature from `Ejes.leer`. It starts collecting `sesion.estado` into `estado` and launches `iniciarTareas(descarga)` on `alcanceVista`, not `alcance`, so work starts only once the view exists. `estado` reads `sesion.estado.value` in its initializer, so `sesion` must be declared earlier; I'll verify that.

Tests should pin down a few things. Each preference key's default applies when the key is absent, and "no"/"si" flip it the right way. Feature switches are on when the setting is missing. A second `pedirConfirmarCorreo` call doesn't start a second watcher, and the email is never reverted. Bundled INIs are in `biblioteca` right after construction, and a missing one is skipped. `estado` follows session changes. `desconectar` leaves `reconexion` null and the reconnection job cancelled.